The liked-videos screen can be reopened with a different list address while it is already showing. When that happens, paging from the earlier list seems to carry over. A page still on its way for the old list can be added to the new one. Once one list has hit its end, the next list may never page on. Separately, if loading a further page fails (for example, the network drops for a moment), scrolling again does not request that page, so the user is stuck. Each new list should page on its own from a clean start, and a failed page should be requested again on the next scroll.

MineLikeActivity takes its list address from the "url" extra and pages through it as the grid in R.id.listContainer is scrolled. When a new intent arrives, it probably reloads the first page for the new address but keeps its paging state as fields: whether a request is in flight, whether the end was reached, and where the next page starts. None of that state is tied to the list it came from. This likely explains both switch symptoms. A next-page response for the hot list can land after the switch and be appended to the works list. An end-reached flag set by a short list can stop the following list from ever asking for more. On a failed page, the in-flight flag is probably never cleared, or the failure is treated like the end, so later scrolls do nothing. I still need to read the activity to confirm which of these it is.

I want onNewIntent to reset all paging state, not just to re-request page one. I also want each response to be checked against the list and request it was made for, so a late answer for an old address is dropped rather than appended. Simply cancelling the old request might not be enough if the callback still fires. On failure, the in-flight flag should be cleared and the footer progress hidden. The end flag must stay unset and the page position must not move, so the next scroll near the bottom asks for the same page again. The fans list gets the same retry fix, so the two screens should behave alike.

Edge cases matter here. A list that returns fewer items than a page and then shows the "(°ㅂ°\u00a0 )没有内容啦" toast must stop paging, but only for that list. Returning to an earlier address must start from its first page again, not resume from where it left off. A failure must not leave the footer spinner showing.

The test runs at h300dp so that a first page of 12 fills the screen without requesting more. It opens the hot list and waits for 12 covers. It then switches to a Works.List address and expects the end toast and exactly 3 covers, so nothing from the hot list leaks in. Next it switches back and expects 12 again. It then points example.server at 127.0.0.1:1, scrolls, and waits for footerProgress to become GONE. After restoring the server, it scrolls up and down and expects 17 covers, which shows the failed page was fetched on retry.